The application class can't be built against the real networking and ads libraries. Its request-queue code and its Mobile Ads start-up call use short, unclear type and method names that don't match the public Volley or Google Mobile Ads API. This breaks the app's shared request queue and ad setup. The class should use the libraries' documented API and keep its behaviour: one lazily created queue, a default tag for requests, and Mobile Ads started on launch.

Right now `getRequestQueue` builds its queue on first use by calling `m_2.a(getApplicationContext())` and stores it in a field typed `k0.n_2`. `addToRequestQueue` takes a `k0.m_2<T>`, calls `b(...)` on it with the given tag, or with `TAG` when the tag is empty, and passes it to `a(...)` on the queue. `onCreate` ends by calling `l_2.a(this, AdConfig.ADMOB_APP_ID)`. What these names are is unclear, and they probably don't resolve against the published artifacts. The plan is to call the documented Volley API directly: `Volley.newRequestQueue`, `Request.setTag` and `RequestQueue.add`, with `MobileAds.initialize` for the ads start-up. I prefer that to adding small wrapper classes under the old names, because wrappers would hide the real API and need their own upkeep.

The behaviour should not change. The queue stays lazy and is built from the application context, so it outlives activities. The empty-tag fallback to `TAG` stays, and the early return in `onCreate` before the ads call stays. The two-argument `MobileAds.initialize(Context, String)` may be deprecated in newer SDKs, so the SDK version pinned in the build needs a look. The activities that queue a `StringRequest` with `Response.Listener` and `ErrorListener` move to the same real names. The build file probably needs the Volley and Play services ads dependencies, which I still have to check. A test should pin down that `getRequestQueue` returns the same instance on repeated calls, that an empty or null tag becomes `TAG`, and that a non-empty tag is kept.